The payroll loan payer still throws the shared library's DataAccessException. It runs its work through TransactionRunner.defaultTemplate and imports the jakarta persistence API. The rest of the application is moving to its own AppException, the AppConfig transaction runner and javax.persistence. LoanPayer needs to follow so the payroll package compiles and behaves consistently, and so callers handle a single exception type.

Right now payFullBalance and payAmount both declare DataAccessException. Each one wraps a call to createPayment in TransactionRunner.defaultTemplate.execute, passing a lambda that takes an EntityManager. The EntityManager type comes from jakarta.persistence. Sibling classes such as EmployeeManager, EnvaseOperations and NotificationService are all switching to AppException from com.fenvolio.propsbs.core, AppConfig.transactionRunner and javax.persistence. If LoanPayer keeps the old types, it will probably mix persistence APIs and stop compiling against the new runner. I'll switch the imports, change both throws clauses to AppException, and route both methods through AppConfig.transactionRunner.

The runner has several entry points in use: callInTransaction, executeInTransaction, call and run. Neither method here returns anything, and NotificationService.markAsRead is the same shape, a void method with an EntityManager lambda, which uses executeInTransaction. So I'll use executeInTransaction for both methods rather than run or the value-returning call variants. The bodies stay as they are: payFullBalance still pays the stored balance and payAmount still pays the given amount.

createPayment and the rest of the class probably touch the EntityManager and entity finders too. I still need to check them for leftover jakarta types or DataAccessException. Callers that catch DataAccessException from these methods also need updating. A test should confirm that a payment is persisted inside a transaction and that a persistence failure surfaces as AppException.